Tapping a font row in the keyboard theme editor is handled by its own dedicated click-action class, while other callbacks in this editor use a shared holder chosen by an integer case id. The font row should use that shared holder, and tapping a row must still select that font for the draft theme.

Right now each font row builds a `FontPickAction(27, fontName, editorState)` and stores it in the composer. It is rebuilt only when `composer.changed(editorState)` or `composer.changed(fontName)` reports a change, or when nothing is stored yet. The row is `selected` when `KeyboardThemes.getDraft(editorState).font` equals `fontName`. I want the row to build a `SwitchRunnable` instead, with the same case id 27 and the same captured values. That keeps the remember and rebuild logic and the `clickable` call unchanged. The `ScreenContentLambda2` site moves from `Alphabet` to `ContinuationWrapper` with case 28 in the same way.

Before relying on this, I need to confirm two things. First, that `SwitchRunnable`'s branch for 27 does what `FontPickAction` did, setting the draft font from `fontName` on `editorState`. Second, that `SwitchRunnable` can be cast to `Action`, because `ClickableModifiers.clickable` receives the remembered value through that cast. The comment that names the receiving class needs updating too.

A test should tap a font row and check that the draft font becomes that name and the selected state follows it. Tapping the already selected font should keep it selected.